On the comment task screen, tapping a row plays that task's recording. If I leave the screen while the recording is still loading, it starts playing anyway once it has loaded, with the screen already gone and nothing left to stop it. Leaving the screen should silence any recording it started, whether it is still loading or already playing.

A row click in listViewDC hands the recording's address to the shared MediaPlayerUtil singleton. That player prepares asynchronously and probably calls start from its prepared callback. The singleton outlives the activity. So if the screen is closed before preparation finishes, the callback still fires and the player starts. Whatever cleanup the screen does on leaving probably only handles a player that is already playing, or none at all; I still need to check both CommentTaskActivity's teardown and MediaPlayerUtil. The fix should stop and reset the player when the screen goes away, and the pending prepare must not turn into playback afterwards. Muting in the adapter would not cover this, because the late start comes from the singleton, not from the row.

The regression test registers media info for the recording's address with ShadowMediaPlayer: 2000 ms long, with a 500 ms preparation delay. It opens task "st1001-3", clicks row 0, and closes the screen through Host.close before preparation finishes. It then idles the main looper for 1000 ms, past the preparation point, and asserts that MediaPlayerUtil.getInstance().isPlaying() is false. That pins down the loading case specifically. The already-playing case is probably covered by the same stop on leaving, but it is worth confirming.